The capture test, like the other screen tests, checks activity-for-result request codes against bare numbers such as 96 for the barcode scanner. Those numbers only match the app by coincidence of copying. If the app ever renumbers a request code, the tests break or mislead for no clear reason. The tests should refer to the app's own named request codes, so they follow the app and read clearly.

Right now, when the rescan button opens the SIM-card sheet and the scanner launches, the test asserts the pending request's code equals the literal 96. The same duplication runs through the sibling tests: 94 for the camera capture, 66 for adding a mobile number, 92 for the top-up list, and 12 as the top-up result code. Each literal silently restates a value the app defines elsewhere. The only hints of meaning are variable names like camera and scanner, and comments like "request 94". Nothing ties the tests to the app's definitions. I could keep the numbers and add comments, but that still drifts if the app changes.

So I'll import BaseActivity and assert against BaseActivity.BARCODE_REQUEST_CODE here. The component class and the SCAN_FORMATS check containing PDF_417 stay as they are. The other tests need matching edits: BaseActivity.CAPTURE_REQUEST_CODE for the camera, and KEY.MOBILE_NUMBER_REGISTRATION, KEY.TOP_UP_REQUEST_CODE and KEY.TOP_UP_SUCCESS_CODE where they apply. I still need to check that each of those constants is reachable from the test package and holds the value the literal assumed. The tests should keep pinning down which launcher was started, not a particular integer.